The whole-book home screen's introduction card has no test coverage. Nothing checks that the card and its expand arrow actually take up space and can be tapped. Nothing checks that tapping the arrow unfolds the description text, or that tapping the card opens the details page of the book it describes. Add a Robolectric test that pins down this behaviour so a layout or wiring change that breaks the intro gets caught.

The existing test class already drives the whole-book home activity against a fake server. It taps views with the shared `tap` helper and inspects `getNextStartedActivity` through `shadowOf(home)`, the way the micro-lesson test checks `MicroLessonActivity` and its `ID_LONG` and `step` extras. The introduction card (`cv_introduction`), its expander icon (`iv_open_status`) and the content text (`tv_content`) are not exercised at all. If the card were laid out at zero size, the expander never changed `maxLines`, or the card's click handler lost its intent, no test would fail.

I'll add one test in the same style. It first asserts the card has a positive height and the expander a positive width. A tap on a zero-size view under Robolectric can still fire a click listener, so these size checks guard against a layout that hides the intro. Next it taps the expander and expects `tv_content` to report 10 max lines, the unfolded state. Then it taps the card and expects a started intent for `BookDetailsActivity` carrying a `bookId` extra of 2. That value presumably matches the book the fake server returns for this home screen, which I still need to confirm in the fixture setup. The test needs imports for `assertTrue` and `BookDetailsActivity`. No production code changes.